After "Save As" on a sizing table setting in the preferences page, the new copy does not end up selected and editable. Saving a copy of a built-in (immutable) setting still acts read-only. The named copy should be current, selected in the combo, and savable.

Today the save-as path assigns the result of stsDAO.saveAs straight to currentTableSetting, puts it in tableSettingsMap, then calls setNameComboItems. That method probably takes the model's setting as current and refills the combo, so the freshly saved setting is not what ends up current or selected. Also, the object saveAs returns seems to keep the immutable flag of the system setting it was copied from, so the save button stays disabled for a copy the user owns.

I keep the saveAs result in a local and call setNameComboItems first. Afterwards I prefer the entry the map holds under the new name, since that copy is read back from the user's folder, and fall back to the saveAs result. I make that current and put it in the map. If the name is missing from the combo I add it, then select it, reset the combo background to the parent's, and enable saveBtn based on !isImmutable(). A test should save a copy of an immutable setting and check that the name is selected, the setting is current, and save is enabled.